The WebSocket client's periodic timing checker is started, cancelled and cleared from several threads without coordination. When the network drops, or a connection opens at the wrong moment, the client can crash with a null pointer in the open callback, lose track of a running checker, or fail to restart it. Starting and stopping the checker needs to be reliable under concurrent connect, disconnect and open events.

Right now `timingFuture` is a plain field touched from three places: the connect path schedules it with `scheduleAtFixedRate` if it is null, the network-down branch cancels it and nulls it, and `onOpen` cancels it unconditionally and nulls it. `onOpen` probably runs on the WebSocket library's thread, and the other two on the connection executor or a caller's thread. So `onOpen` can run after the network-down path already cleared the field, which throws a NullPointerException. A connect can also race a cancel and skip scheduling because it reads a stale non-null value. The null check in connect also misses a future that was cancelled but never cleared.

I'll make the field volatile and wrap each check-then-act in a synchronized block. I'll null-guard `onOpen`, and in connect I'll also reschedule when the existing future `isCancelled()`. I'm locking on `WebSocketClient.class` rather than `this`. That serializes the three transitions, but it is a class-wide lock, so separate instances contend on it. That is acceptable only if there's probably a single client. A test should fire `onOpen` after a network-down cancellation and expect no exception, and should check that reconnecting after a cancel schedules exactly one new checker.